The integral library still formats cash amounts through `AppUtils.formatPrice` from `com.kh.resources`. That includes the red-packet labels on waterfall-flow cards, task reward text, coin and cash detail labels, and the exchange dialog. We want this module to use the shared money formatter in `NetworkUtils` (`formatMoney`) instead, so one consistent formatter is used across the integral screens. Users should see the same labels as today, such as "报名领…红包" and "浏览领…红包", and amounts in cents should still display as yuan.

In WaterfallFlowEntity, two getters build the reward label when a day-task detail is present. One returns the salary string and the other the salary maximum. For `getTaskTypeChild() == 2` the label is "报名领…", and for `== 1` it is "浏览领…". When `getRewardMoneyType() == 1` the raw number is shown with `%d星币`. Otherwise the cents are divided by 100D and passed to `AppUtils.formatPrice`, and the format string adds the "红包" text. That dependency on `AppUtils` is the only thing in this file that needs to move. The same call pattern recurs in IntegralDayTaskDetailEntity, IntegralGameFinishDialog, CoinDetailEntity, CashBenefitsDetailEntity, IntegralCashExchangeDialog and MyIncomeActivity, so the switch has to be made across all of them together.

I'm swapping the import to `com.kh.resources.NetworkUtils` and replacing each `AppUtils.formatPrice(x)` with `NetworkUtils.formatMoney(x)`. The argument expressions stay untouched: divide by 100D here, and by 10000d in the exchange dialog. Each division point stays exactly where it is. I'm not adding a local helper or wrapper, because the call sites already pass a double, and the point is to depend on the shared utility directly. Other files in the set also drop related helpers. The exchange dialog moves its screen width to `NetworkUtils.getAppScreenWidth()`, and MyIncomeActivity drops its `DimenUtil2` import. Any remaining `AppUtils` references in the module still need a look so the old import can go cleanly.

The risk is whether `formatMoney` matches `formatPrice` on decimals and trailing zeros, for example 250 giving 2.5 and 100 giving 1. The comments in neighbouring files describe the old behaviour, and they say "formatPrice", so they will read stale afterwards. A test should pin down both labels for both `getTaskTypeChild` values and both money types. It should also check that cent values like 250, 100 and 1 render identically to before, and that the fallback to `getStationV2().salary` is unchanged when there is no day-task detail.